The multi-purpose callback class `c_2` does not build against the public AndroidX, Navigation, SwipeRefreshLayout and OkHttp APIs. It implements interfaces under short, unclear names such as `f_2`, `g0_2`, `o_2` and `y_2`, and it calls members like `b()`, `d()`, `i()` and `o()` that do not exist on the real types. Some of its calls also reach into library classes through non-public static helpers. I want the class written against the real public types and method names, with every dispatch branch behaving exactly as it does now, so it compiles and stays readable.

`c_2` is one class that serves many callback roles. It picks its behaviour from `kind` and casts `owner` to whatever that branch needs. At the moment its supertypes and calls use names I cannot map to any public API. `c(o)` is plainly the activity-result callback. `e()` is the swipe-refresh callback. `g(info, flags, opts)` is the commit-content listener. `create(j)` is OkHttp's event-listener factory. The navigation code calls `i()`, `l()`, `z()` and `o()` on the controller and its destinations. None of this resolves against the real libraries, so the fix is to rename each one to its actual type or member and keep the logic as it is.

Most of the work is a one-to-one mapping. `c(o)` becomes `onActivityResult`, and `result.b() == -1` becomes `result.resultCode == -1`. `e()` becomes `onRefresh`. `g` becomes `onCommitContent`, taking an `InputContentInfoCompat` and using `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`. The builder becomes `ContentInfoCompat.Builder`, and the result goes through `ViewCompat.performReceiveContent`. For navigation I use `NavOptions.Builder` with `setLaunchSingleTop`, `setRestoreState`, the four anim setters and `setPopUpTo(graph.findStartDestination().id, false, true)`. The existing match check becomes a walk of the destination `hierarchy`. Kind 20's constructor should take a `Function0<Unit>` so the branch can call it directly and no longer needs the cast to `ResultProvider`. `TextProvider` has to come from its real package.

The FileProvider path is the one place where the current code is odd rather than just badly named. It calls `FileProvider.c(activity, 0, authority)`, casts the result to `m_2` and calls `d(imageFile)`. The public call is `getUriForFile(activity, authority, imageFile)`, which returns the Uri directly, so the extra cast goes away.

Several branches call private lambda bodies inside library classes: `Uploader.c`, `WorkInitializer.a`, `BottomSheetDragHandleView.c`, `MaskableFrameLayout.b` and `NavigationView.a`. These have no public equivalent. I could copy their bodies into this class, but they touch private state I cannot reach. So I'll add a small private helper that finds the declared method by name on the library class, makes it accessible and invokes it. Lookup uses `first`, so a missing name throws `NoSuchElementException`. That is a deliberate, loud failure rather than a silent no-op. It is fragile if a library version renames the synthetic lambda, and the comment on the helper should say why reflection is used. `perform` casts the reflective result to `Boolean`, so a null return would throw; that needs a look when the library version changes.

Other files also move from unclear names to Kotlin function types, for example `PreferenceBoxes` now takes `Function0<Unit>` and `Function1<Any?, Unit>`. Callers that build kind 20 probably need to pass a plain lambda now. I should check every construction site of `c_2` once the constructor signature changes.

Tests should pin down the following:
- Kind 20 invokes the callback only when `resultCode` is -1.
- Kind 21 forwards to `MenuActivity.handleLiteToFullResult`.
- `onCommitContent` copies the caller's bundle instead of mutating it, and returns false when `requestPermission` throws on API 25 and above.
- `onNavigationItemSelected` sets pop-up-to only when neither bit of 0x30000 is set in the item order, and returns false after logging when `navigate` throws `IllegalArgumentException`.
- `create` returns the owner whatever call it is given.
- The reflective branches reach the named lambdas on the library versions in use.